When an instrument name contains an underscore, the quotes list subscribes to the wrong instrument for visible rows. It takes only the fragment after the last underscore, so live quotes for those instruments never arrive or go to the wrong place. Visible rows should subscribe using the full instrument name, whatever characters it holds.

In ListStateContent, a LaunchedEffect(Unit) collects the visible items and keeps only those whose contentType is QuotesListType.Instrument. It then gets each instrument name from the row key. Keys are built as "<group>_<name>", and today the code does split("_").last(). That breaks as soon as a name contains an underscore: "G_EUR_USD" gives "USD", not "EUR_USD". I can't just take the text after the first underscore either, because the group name may contain underscores too.

The group is known, though: it is state.name. So I'll strip the "${name}_" prefix with removePrefix. The effect is keyed on Unit and runs for as long as the composable does, so it would hold on to a stale state if I read state directly. rememberUpdatedState gives me currentState, which always reads the latest value, and that needs the getValue and rememberUpdatedState imports. One edge case: if a key somehow lacks the prefix, removePrefix returns the key unchanged. I should check that getKey really uses state.name as the group part. A test should cover group and instrument names that both contain underscores, and should check that the subscription set matches the visible instrument names exactly.